The podcast episode screen misbehaves around its connections to the audio services. If a track-change broadcast arrives from the audio service while it plays a different playlist, the episode screen jumps to an unrelated track index. Starting playback before the cache service is connected can crash. Closing the screen while a bind is still in progress leaves the connection behind. After the screen is closed, the paused time keeps blinking. The screen should follow only its own playlist and shut down cleanly whatever state its connections are in.

Right now the TRACK_CHANGED branch of the broadcast receiver calls loadTrack whenever the incoming index differs from trackIndex. The audio service broadcasts for whatever playlist it currently holds, so a change in some other screen's playlist moves this episode to a meaningless track. I'll only follow the change when playlist and audioService are both non-null and playlist.matches(audioService.getPlaylist()). Comparing indices alone can't tell two playlists apart, so the identity check is required. When either reference is null I'd rather ignore the broadcast than guess.

The play path calls audioCacheService.setIndex unconditionally, but that connection may still be pending. I'll guard it with a null check. The seek position still goes into the intent, so playback starts at the right place. The cache index just doesn't get recorded in that case. The unbind logic only checks serviceBound and cacheServiceBound. A bind that has been requested but hasn't connected yet still needs unbindService, so the condition should also include serviceBinding and cacheServiceBinding. onDestroy never stops statusBlinker, so its handler keeps toggling the time view after the activity is gone. I'll stop it before calling super. The radio activity has the same unbind and blinker problems and gets matching fixes.

Tests should check three things. A TRACK_CHANGED broadcast with a foreign playlist in the service leaves the title unchanged. The same broadcast with the episode's own playlist updates the track text to "1 of 3". After a pause and then destroy, the time view's visibility stays the same across two 500 ms ticks.